The templates package is hard to read and maintain. It reaches the design support library through short, opaque class and method names such as android.support.design.widget.n and g and calls like a(11), and it gets its layouts through a LayoutIds holder instead of the app's generated R class. Nobody can tell from the code which layout params type is being cast or what the call does. The collapsing-toolbar setup and the layout lookups should use the real, named support-library API and R.layout references, with behaviour left unchanged.

In ViewPagerFragment the collapsing setup casts the toolbar's layout params to android.support.design.widget.n and the collapsing view's params to g. It then calls a(11) and a(0) on them. From the way they are used, n is probably the params type of a child of CollapsingToolbarLayout, which is CollapsingToolbarLayout.LayoutParams, and a(int) on it sets the collapse mode. g is probably the params type of a child of the AppBarLayout, which is AppBarLayout.LayoutParams, and a(int) there sets the scroll flags. The names say none of this, and they tie the code to one particular build of the support library. getContentLayout returns LayoutIds.fragment_viewpager and not the resource from the app's R class.

I will change to the public types and methods: CollapsingToolbarLayout.LayoutParams with setCollapseMode, and AppBarLayout.LayoutParams with setScrollFlags. The literal values stay as they are, 11 and 0 here and 13 and 1 in the title-enabled path, so behaviour cannot shift. I thought about replacing the ints with the named flag constants, but I want this rename to have no chance of changing what the flags mean. That can be a separate step. The layout comes from R.layout.fragment_viewpager, with an import of com.bramelia.android.R. ViewIds stays as it is for now.

The same patterns appear elsewhere and need the same treatment. ToolbarFragment and ToolbarActivity do the same casts, and ToolbarActivity also extends android.support.v7.a.ag, which should become AppCompatActivity. The list, scroll, bookmark and TOC classes use LayoutIds. Every R.layout name still needs a check against a real layout file. A test should show that the view pager screen inflates and that the app bar height stays at the toolbar height plus padding. It should also pin the collapsing view's scroll flags at 11 and the toolbar's collapse mode at 0.